The SSC endpoint cannot answer requests for spatial reference information. Clients need to send a `spatial_reference_info` subrequest, listing spatial references, inside an SSC request and have it handled. Today only validate-share work gets an action, so these requests go unanswered.

Right now `createAction` in `HandlerFactoryImplSSC` checks only for `Type_Subrequest_Validate_Share` and builds a `ValidateShareHandler` from it. Every other subrequest type gets null. I am adding a subrequest type that carries a list of `Type_Spatial_Reference` entries and registering it in `Type_Request_Ssc` under the element name `spatial_reference_info`. Without a branch in `createAction`, that type would unmarshal without error but have no action. So I add one more instanceof check, placed after the validate-share check, that builds a `SpatialReferenceHandler` with the cast request and `this.context`. This follows the existing pattern instead of a lookup table, because there are only two cases.

The handler class still has to be written, and I need to check how callers treat a null action. `mpk_export` probably still falls through to null here. Tests should confirm that a `spatial_reference_info` request produces a `SpatialReferenceHandler`, and that validate-share dispatch is unchanged.